The Pokédex screen reads the list of generations through a field named `generations` on `PokedexNames`. That field is a fixed, shared table, but its name reads like an ordinary mutable field. It should be renamed in constant style, and every reader should follow, so the code stays consistent and compiles.

In PokedexActivity, `PokedexNames.generations` is read in two places. When the saved instance state is restored, each DexRegion is matched against the saved "pokedex_region" name. There is no break in that loop, so the last generation with a matching name wins. A missing name matches nothing and leaves selectedRegion null. The search filter also walks the generations and keeps one when its name contains the query or when its padded first or last number contains the digits. Once the field on PokedexNames takes a constant-style name, both reads must use `GENERATIONS`, or the activity will not compile.

I change only the identifier here. The loop bodies, the last-match-wins behaviour and the null fallback stay exactly as they are, because this is a rename and not a behaviour fix. Any other readers of the old name in the project still need a search. A test should pin down that restoring a saved region name still selects the same DexRegion, and that searching for "#15" still keeps the 152–251 generation.